ReturnSummary still reads its route parameters through the old AppParameters class in the bare `data` package. The rest of the data layer now lives under `app.data`, and other screens read these same parameters through the consolidated route configuration class. Parameter 348 controls the extra summary rows, the promotion menu entry and the promotion cancel on back. Parameter 258 controls whether the delivery date picker is enabled. All of them should come from the same source the other screens use. Behaviour must stay exactly as it is today.

ReturnSummary imports `data.AppParameters` and calls `getParamInt348()` in three places. When it is 0, the setup hides row2, row3 and llLine. When it is 1, setBackView calls `PromotionEngine.cancelPreviousPromotion()` and the options menu adds the promotion summary item. The class also calls `getParamByte258()` to decide whether the delivery date edit gets a click listener, together with a route type of 4 or 11. Every other import in this file already points into `app.data`. FreeGoodsDeficit and PromotionQuery now read parameters through `app.data.RouteConfig`, so RouteConfig is probably the consolidated holder. Reading the same value from two classes risks them drifting apart.

The fix is to import `app.data.RouteConfig` in place of `data.AppParameters` and route all four reads through it. I keep the comparisons exactly as they are: `== 0` for hiding the rows, `== 1` for the menu and the back cancel, and `== 1` plus the route type check for the picker. I could keep AppParameters as a thin forwarding wrapper. That would leave a second name in use for the same data, while the sibling files are being moved off their old holders outright. Before switching, I still need to confirm that RouteConfig exposes both `getParamInt348()` and `getParamByte258()` with the same return types. I also need to check that it is loaded at startup, so the value is not a default 0 at the time this screen reads it.

Other screens that still import from the bare `data` package need the same treatment; that is being done alongside this. A test should fix the behaviour at both values of 348: rows hidden at 0, and at 1 the promotion menu item present and the back action cancelling the promotion. It should also check that the delivery date picker is enabled only when 258 is 1 and the route type is 4 or 11.